The run tests each carry their own way of getting from launch into a plain run: writing the tutorial-done flag, tapping Start, skipping the cutscene and waiting. RunTest does it with its own menu helper and a longer wait, while other suites borrow PauseTest's helper or copy the taps inline. When the start sequence changes, these copies drift apart. RunTest should start its runs the same way the other suites do, with one shared start, and still give each test the hero after the same settle time. The fight helper's comment also misstates its tap rhythm.

RunTest starts a run in two steps today. menuAfterTutorial writes NINJAI_SHOW_TUTORIAL as false into roa_prefs and calls GameDriver.startToMenu. startRun then taps button_start1.png, idles one second, taps b_skip.png, idles three seconds, and fetches the player by casting the engine's current scene to GameScene. PauseTest has a near copy of this with a two-second idle after the skip, and ReviewTest and BackKeyTest reach into PauseTest for it. That cross-test dependency and the duplicated tap sequence are what I want gone.

The shared form belongs on GameDriver as a static startRun(boolean tutorial). It writes the flag, goes to the menu, taps Start, idles one second, skips, and idles two seconds. PauseTest's copy moves there, and its callers, PromoTest's and TutorialTest's inline taps, and RunTest all use it. Putting it on the driver, not in a test class, means no suite depends on another.

In RunTest, I keep a small local startRun(game) because every test but the arrow test wants the hero. It now only idles one second and returns game.activity.gameScene.getPlayer(). The one second plus the driver's two seconds add up to the three seconds the old helper waited after the skip, so the hero has rolled in by the same point as before. The first assertions, STATE_GAME_START and a speed above 500, depend on that timing, so it has to match. Reading the scene from the activity's gameScene is more direct than casting whatever the engine currently shows. It also avoids a wrong cast if a transition is still running.

theSkillButtonsAndAnOwnedItemWork does not fit the shared start. It has to raise skill and item levels through SkillManager after the menu is up and before Start is tapped, so the run begins with them owned. For this test I write the flag, call startToMenu, level the skills and items, and then do the Start, idle one, skip, idle two sequence inline before calling the local startRun. That gives the same total wait. It repeats four lines of the driver, but splitting the driver's start around a callback would make the common case worse for one test. menuAfterTutorial then has no callers left and goes away.

The fight helper's comment says it taps every quarter second. The loop steps t by 0.4 and idles 0.25 per pass, so the interval between taps is 0.4 seconds of the given time. I correct the comment to say 0.4 s. The code stays as it is.

The tests themselves keep their assertions. What has to hold is that every RunTest case still starts in STATE_GAME_START with the hero on the ground, and that the skill test still finds i_mega_headstart.png and its skill buttons after the inline start. The reflective difficultyHandler access in the arrow test is unaffected, because it only needs a running GameScene. I should run the whole suite after moving PauseTest's helper so that every former caller compiles against the driver's version.